The test for closing the main screen mid-scan builds the activity by hand. It repeats the permission grant and the Robolectric setup that the shared test base already does, because the base helper returns only the activity and never the controller. Tests that need to pause, stop or destroy the screen should open it the same way every other test does, so the setup lives in one place.

In AppTest, launch grants the permissions, builds MainActivity with Robolectric, calls setup and returns only get(). The test "a screen closed during the scan shows no list afterwards" needs the ActivityController so it can call pause, stop and destroy. It therefore copies the grant of ALL and the buildActivity call inline, and that is its only reason to import Robolectric. If the base setup changes, this copy can drift from it.

I'll give the base class a helper that does the same grant and setup but returns the ActivityController. Then launch just calls it and takes get(), so existing callers keep their signature and behaviour. I prefer this to making launch itself return the controller, which would force every caller to add get(). The closing test then calls the new helper with the default ALL, and the Robolectric import in it goes away. Its assertions stay as they are.

While I'm in AppTest, I'll rewrite printed() as a block body. It still calls printerDone first, then reads each socket's sink. The current `.let` form ignores its argument, which makes it misleading.